The dependency injection for the offer dialog no longer lines up with that fragment's fields. Its tracker, preferences writer and billing manager fields now go by different names, so the injector's assignments fail to compile. The fragment needs these three dependencies injected again so offers work.

When the injector sees the fragment is an OfferDialogFragment, it pulls the account repository, AppsFlyer tracker, prefs writer and billing client manager from the appComponent providers. It casts each one and writes it straight into a field on the fragment. Those writes name the fields directly. So once the fragment's fields are renamed, probably alongside its move to ContextUtils.openPage for legal links, the old names appsFlyerTracker, prefsWriter and billingClientManager no longer resolve.

My fix is to keep the same providers and casts and point the assignments at myEvent, analyticsHelper and billingClientLifecycle. The accountRepository assignment stays the same. These names fit poorly with their types, for example analyticsHelper holds a PrefsWriter, and I can't tell why they were chosen. Renaming the fields back would also work, but the fragment's own code probably already uses the new names, so I match them here. I still need to check each declared type against its cast. A test should show that an OfferDialogFragment comes out of injection with all four fields set and not null.